The pager adapters cast the result of each fragment factory call to a type it already has, for example when TemplateListFragment.newInstance is stored as a Fragment or a TemplateListFragment. These redundant casts add noise and set off lint and compiler warnings. The goal is cleaner adapter code that builds exactly the same fragments as it does today.

In TemplatePagerAdapter, getItem and the method that fills the fragments list each call TemplateListFragment.newInstance with a category name and cast the result. The getItem branch where the stored entry is null and the fallback after the catch both cast to Fragment. The fill loop casts to TemplateListFragment. Since newInstance evidently already returns something assignable to these targets, every one of those casts is redundant. I drop them and leave the argument casts alone, because categories and fragments appear to be raw lists, so the (CategoryItem) cast on categories.get and the (Fragment) cast on fragments.get are still needed. The adapter behaves the same: the same index-based fragments.add(position, fragment) calls, the same try/catch fallback, the same loop.

FileTypePagerAdapter has the same pattern around CreationFragment.newInstance, so I clean it up in the same way. I also shorten getFragmentAt there. Nothing at runtime should change. The only check that matters is that the code still compiles and the pager still shows one fragment per category or type.